MusicVideoTest repeats the same steps in two places to simulate the video surface becoming available: once inside the activity-opening helper and once in the content-player test. The steps should live in one shared place so tests stay consistent and later changes only need making once.

The `open` helper builds and sets up an activity with Robolectric. It then extracts the `ShadowSurfaceView` for `R.id.VideoView01` and calls `surfaceCreated` on every callback registered on its fake `SurfaceHolder`. The content-player test does not go through `open`, because it needs the `ActivityController` itself: it later calls `pause().resume()` on it. So it copies the same extraction-and-callback loop inline. The two copies can drift apart, and anything else that has to fire a surface event would have to copy the loop a third time.

I'll move the loop into a private static helper that takes any `Activity`. `open` calls it before returning, and the content test passes it `content.get()`. I'm choosing this over routing the content test through `open`, because that test needs the controller, not just the activity. Behaviour stays the same. The same view id is used, callbacks fire in the same order, and it happens at the same point, before `awaitPlaying`. The existing tests should keep passing unchanged, which is what confirms the refactor.